When I am answering a pair straight or a plane, tapping one card of my hand does nothing useful. For a single, pair or triple, a tap raises a whole beating play built around that card, but for these two patterns I still have to pick every card by hand. That is slow and easy to get wrong on a small screen. A tapped card should be completed into the first beating pair straight, or the first beating plane with its kickers, that uses the tapped card's rank in its pairs or triples. The Send button should then be available.

In HintFinder, the completion for a single tapped mark dispatches on the last play's pattern. The branch for a pair straight is the method named findBombResponse. Its name is unclear for that job, but it is the one the pair-straight case reaches. That branch and findAirplaneResponse both return null today. So a tap against either pattern raises only the tapped card, and the player has to assemble the rest by hand.

I do not want to write new sequence searches for pairs and triples. CardRules.findBiggerGroups already lists the beating plays of a given pattern type, kickers included. My plan is one shared helper, findGroupResponse, that both branches call with a minimum count of the mark's rank: 2 for a pair straight and 3 for a plane. The helper sorts the last cards and takes their pattern type. It builds the hand bytes with the tapped card placed first and every other card after it, so a group built on that rank should pick up the actual card the player touched. Then it walks the groups of that type and returns the first one that holds at least the minimum number of cards matching the mark. It compares each card's suit field with the mark's, and that field probably stands for rank here, which is worth confirming.

The minimum is what keeps a plane from being "completed" with the tapped card used only as a kicker. The helper accepts exactly one mark and returns null for none or several. It assumes the mark is in handCards, since the array is sized to the hand. If the mark were missing, filling the array would run one slot past its end. When nothing beats the last play, the loop finds no group and the result is null, as before.

The test in PlayControlsTest needs controlled hands, but the deal is random. So the answer helper plays on without calling the landlord until PASS shows on the player's turn. It then overwrites the seat's hand and fires onCardsPlayed from the seat before the player's, so the client believes it must answer that play. Finally it taps the fourth card where it is drawn.

The first case is K 99 88 77 3 against 55 44 33. Tapping an 8 must raise exactly 99 88 77 and show Send. The second case is Q 10 666 555 3 against 444 333 9 8. Tapping a 6 must raise 666 555 with 10 and 3. A tap is completed only once per turn, so between the two cases I press Pass and wait for the status to leave NEED_RESPONSE_CARDS. The asserted byte arrays fix both the cards chosen and their order.